The account service no longer compiles against the rest of the SDK. The singleton that holds the current ad/login response has been renamed, and the account-manager contract now names its token entry point differently. The contract also has a new requirement: the host app must be able to register a handler that opens a mini program for a given user ID and page path, and then trigger it through the account service. The account implementation should match the updated contract so session lookup, login, logout and refresh keep working. Opening a mini program should be available through the service, and should do nothing when the host has not registered a handler.

Today the service reads and writes the cached login response through `UserSession.getInstance()`. `getSession` builds a `UserProfile` from that response only when the response and its model are non-null, and otherwise returns null. The login callback stores a successful response (non-null model, status 0) there, and `logout` clears it to null. Other classes that used `UserSession` now go through `app.lorveno.AdManager`, and the router reads `getAdModelId()` from it, so the holder has moved to that name. I switch the import and every call site here and keep the same null checks and the same set-to-null on logout. Only the class name changes.

The `AccountManager` interface now declares a `MiniProgramLauncher` callback type with `launch(userId, path)`, plus `setMiniProgramLauncher` and `launchMiniProgram`. This class implements that interface, so it has to provide both methods or it won't compile. It also overrides `verifyToken`, which I rename to `login` with the same body: an empty token still reports through `onLoginResult` and returns early. The interface probably declares `login` now in place of `verifyToken`, and any callers of the old name still need a look.

For the mini program, the service has no knowledge of how a host opens one, so it should only hold whatever the host registers and forward to it. I keep the launcher in a private field and pass `userId` and `path` through unchanged. I considered routing this through the session singleton, but the launcher belongs to whoever owns the account manager, so a field on the implementation fits better. The main edge case is a call to `launchMiniProgram` before any registration. That has to be a silent no-op and not a null dereference. Registering again simply replaces the previous launcher.

Tests should check that `launchMiniProgram` with no launcher does nothing and does not throw. They should check that a registered launcher receives exactly the user ID and path given. They should check that `getSession` returns null after `logout`. They should also check that `login` with an empty token reports through `onLoginResult` without attempting a request.